The group "member joined" tip in chat no longer builds after the shared chat and user modules renamed several members: the message's cell property, the text view id in the tip layouts, the current-user-id getter and the user-page argument name. The tip still has to look and behave exactly as before. It should read 你邀请"Bob"加入了群聊 when the current user invited Bob, and tapping a name should still open that person's page. The rest of the chat module is moving to the same names, so this screen must not be left behind.

Today `bindMessage` casts `message.chatCell` to `LAGroupChatInviteEnterTipCell` and returns for any other cell type. Otherwise it builds the clickable string, puts it on `viewBinding.titleText` and sets `LinkMovementMethod` so the `ClickableSpan`s get taps. `buildEnterMessage` adds the "你邀请" prefix only when `cell.inviter.userId` equals `UserManager.getCurrentUserId()`. The span click handlers call `UserService.openUserPage` with a `uid` argument. None of these names exist under their old form anymore. The notification holder is being moved the same way, with `messageText` replacing `titleText`, and the text holder and member-select fragment take `getUserId()` in place of the old current-user getters.

I'm renaming at each call site rather than adding local aliases or wrapper helpers. The other holders take the new names directly, and one naming scheme across the module is easier to follow than a shim kept only here. The behaviour stays the same: the early return, the quoting, the prefix condition and setting the movement method right after the text.

I need to confirm three things. The inflated layout for this holder must really expose a `messageText` view, since the binding is generated from it. The `personId` parameter must accept the nullable `cell.inviter?.userId`. `getUserId()` must return the same id the old getter did, or the prefix check would quietly stop matching.

A test should pin down three cases. When the inviter is the current user, the prefix appears. When the inviter is someone else, there is no prefix. A cell of another type leaves the text view untouched. It should also check that the text lands on `messageText` with `LinkMovementMethod` set, and that tapping each name calls `openUserPage` with the matching user id.